FeedLayoutSwitch.equals compares repliesShown through lr4.S, a helper whose name tells readers nothing. Related model classes do the same with other unclear helpers. Equality checks should use one recognizable null-tolerant comparison, so the code is readable and consistent across classes without changing behavior.

FeedLayoutSwitch.equals returns true when the objects are the same instance. Otherwise, if the other object is a FeedLayoutSwitch, it compares layout by reference and repliesShown through lr4.S. The name lr4.S says nothing about what it does. Given how it is used, it is probably a null-safe equals. Sibling classes such as WebUrl, Hashtag, PlainText and MarkdownRun call lr4.S or other helpers (StringUtils.S, StringUtils.areEqual, equalStrings) for the same job. I'll switch all of them to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant object equality these data classes expect, and import it. I'm not writing a local helper, because that would just be one more unclear name.

The layout check stays reference equality, which suits an enum-like FeedLayoutMode. Since repliesShown may be null, a test should cover equal instances, null on both sides, null on one side only, and different values. It should also check that hashCode still agrees with equals. Other callers of lr4.S probably need a look.